The topic tag dialog calls its fragment and dialog APIs through cryptic one-letter methods such as `g`, `c`, `q`, `r`, `n` and `a`. You cannot tell from reading whether a line sets the arguments, gets the dialog, context or activity, or shows, removes or dismisses something. That makes the dialog's setup, window sizing and progress handling hard to review and easy to break. The dialog should call the standard, readable DialogFragment and FragmentTransaction methods and behave exactly as it does now. Sibling fragments and dialogs in the app need the same cleanup.

The dialog is built in `newInstance`, which puts the topic type into a bundle and attaches it with `g(bundle)`. In `onCreateDialog`, an AlertDialog.Builder is created on `r()`, `dialog_topic_tag` is inflated through `r().getLayoutInflater()`, and ButterKnife binds the views. `initViews` then runs, and `loadTopics` reads `KEY_TOPIC_TYPE` from `n()` with a default of 0. `onCreateView` takes `c().getWindow()`, removes the title, sets a transparent background and sizes the window to 0.7 of the screen width and 0.8 of the height, measured with `q()`. `showProgress` and `hideProgress` look up the fragment tagged `PROGRESS_TAG`, then call `ft.a(prev)`, `progress.a(ft, PROGRESS_TAG)` and `prev.a()`. Each of these single-letter names hides what the call does.

Reading the calls in context, the mapping is clear. `g` is setArguments, `n` is getArguments, `c` is getDialog, `r` is getActivity and `q` is getContext. On the transaction, `a(prev)` removes the fragment, `a(ft, tag)` on a DialogFragment shows it, and the no-argument `a()` dismisses it. I plan to use those names directly. Other ways to clarify the code would be a helper layer or comments next to each cryptic call, but both leave the opaque calls in place. Calling the real API is the only option that makes the code read correctly on its own.

I will keep this strictly a rename and change no behaviour. Order matters: `onCreateDialog` still inflates, binds and calls `initViews` before `loadTopics`, and `onCreateView` still depends on the dialog already existing, as its comment explains. The 0.7 and 0.8 factors stay the same. The progress flow stays the same too: remove any earlier progress fragment in the same transaction, show the new one with `PROGRESS_ID`, and dismiss by tag only when an activity is present. Unlike the base class, `onCreateView` here does not null-check `getDialog()`. I am not changing that in this pass, so the rename keeps behaviour identical.

Some single-letter calls remain, and I am leaving them for now: `builder.b(...)`, `getSupportFragmentManager().a()` and `.a(PROGRESS_TAG)`, and `topicRv.a(...)`. They belong to the builder, the fragment manager and the RecyclerView, not the fragment, and I would need to check each against the library before renaming it. I would rather do that separately than guess.

The same cleanup has to happen in the sibling classes. In BaseDialogFragment, `r()` becomes getActivity in dialog construction and in `showToast`, and `c()` becomes getDialog in the window setup. In ShareDialog, `u()` becomes getFragmentManager, `a()` becomes dismiss and `q()` becomes getContext. In FeedCollectionFragment, `g` becomes setArguments, `r` becomes getActivity, `q` becomes getContext, and `v()` becomes getChildFragmentManager for the pager adapter. GroupSettingFragment gets the same treatment, and other files probably need it as well. I should search the project for remaining one-letter calls on Fragment receivers. In particular, the `a(...)` overrides in BaseDialogFragment still need a look to confirm they really are the lifecycle callbacks.

Behaviour is meant to stay the same, so tests should pin that down. One test should check that `newInstance` stores the topic type and that the dialog loads topics for that type, falling back to 0. Another should check that the window is sized to 70% by 80% of the screen, for example 756×1536 on a 1080×1920 display. Calling `showProgress` twice should leave exactly one fragment under `PROGRESS_TAG`, and `hideProgress` should dismiss it. Both progress methods should do nothing when there is no activity.